The message list adapter no longer lines up with the message view models. The media model now exposes duration, isSpeakerOn, state, progress and control, and the click data carries isSpeakerOn instead of toggleSpeaker. The adapter still uses the old names, so it breaks against the current model. Its voicemail and MMS binding is also hard to follow: small callback classes are passed where plain lambdas would be clearer. The adapter should compile against the current model, read plainly, and keep exactly the same behaviour for MMS loading, voicemail playback, the speaker toggle, seeking and progress.

Today the adapter reaches the media model through an isSpeakerOn() call, which returns something it both invokes and collects as a flow. It builds its click data with toggleSpeaker = true. It also hands off the work to small callable objects. MessageLoadBlock is passed to lifecycleScope.launch for MMS media, and PlaybackCoroutine to scope.launch on each control tap. StateUpdates, SpeakerUpdates and ProgressUpdates are passed to onEach, and a SeekBarChangeListener sits on the seekbar. The mapper now fills MessagingMediaModel with isSpeakerOn, state, progress and control, and the click data now uses isSpeakerOn. So the adapter's references are out of date, and the callable classes hide what each collector really does.

I want to read isSpeakerOn as a property. I collect it directly with onEach, and I call it as media.isSpeakerOn() to get the current value when I flip the speaker. I still need to check that the property's type supports both uses. For the callbacks, I'd rather use plain lambdas that call named functions: loadMessageMedia, toggleVoicemailPlayback, bindVoicemailControls, bindVoicemailSpeakerIcon and bindVoicemailProgress. I could keep the classes and only rename their fields. But wrapping each lambda in a class adds nothing here, because every one is used in exactly one place. In loadMessageMedia and bindVoicemailProgress I need this@MessageViewHolder and this@IncomingVoicemailMessageViewHolder, because inside the launch lambda and the enclosing binding block `this` means something else. The seekbar listener gets a clearer name, VoicemailSeekBarListener, but it stays a class because it has several callbacks. In the supertype list I write ViewHolder<MessagingMessagesAdapter.Item> in full, matching the first type argument, since the bare Item probably doesn't resolve there.

Some behaviour must not change. Each tap on control still launches a new playback coroutine in the per-bind scope. The state, speaker and progress collectors must all launch into that same scope, so that cancelling the holder's job stops all of them together. If I move any collector into a different scope, it would leak across rebinds. The speaker button still only flips the current setting, and the icon follows through the speaker collector rather than being set directly. The click data still sends the Initialized state.

A test should pin these points down. Tapping the initial play area sends MessageClickData with state Initialized and isSpeakerOn set to true. The seekbar's max equals media.duration. Tapping the speaker calls setSpeakerEnabled with the opposite of the current value. Emissions on state, isSpeakerOn and progress update the holder, and they stop once the bind job is cancelled. For MMS items, the load runs only when the media view is visible.